The shared battle state in HudManager is hard to follow. The static field that holds the current skill id is named `mode`, and the static sprite that plays the skill animation is named `map`. Anyone reading the battle-effects code, the HUD, or the scene renderer reasonably assumes `map` is a map and `mode` is some UI mode. That makes skill-animation bugs slow to trace. Both statics should carry names that say what they are: the selected or monster skill index, and the skill effect animation. Every battle caller should follow the new names, and behaviour must not change.

In the battle-effects class, every skill animation step goes through `HudManager.map`. The code calls `setSequence` when a skill starts. It polls `advanceFrame()` to learn when the effect has finished. It checks `frameIndex` against 1, 5 and 9 to time buffs, damage trails and hit reactions. It calls `drawFrame` to draw the effect over an enemy or hero. The skill itself is read from `HudManager.mode`, which indexes `Hero.itemTable` and is passed straight into `addEnemyBuff` and `addPlayerBuff`. Elsewhere the scene sets `mode` to -1 for "no skill", sets it to `chosenSkill` for heroes, and sets it to a rolled entry of `bugbearSkills` for monsters. The HUD switches on it to pick approach sequences and cursors.

Nothing is broken in how these fields behave. The problem is only their names. `map` is an `AnimatedSprite2` that only ever holds the loaded skill effect. `mode` is a skill id, not a mode of anything. I'm renaming them to `skill` and `skillAnim`. That matches how they are used and how the scene already talks about them, for example the skill-name overlay and `loadSkillEffect`. I'm also renaming the helper `drawMap` to `drawSkillAnim` so the render path reads the same way.

I considered keeping the old statics as aliases or wrapping them in getters. Aliases would leave two names for one object, and the release code in the scene nulls the field. A stale alias would keep a released sprite reachable. Getters would mean a wider API change across many call sites for no gain. A straight rename of both static fields is the smallest change that makes the code honest. The compiler catches every missed reference, because the old names stop existing.

The edge cases are all about keeping semantics the same. The -1 sentinel for `skill` must still mean "no skill", both where the scene clears it at battle setup and where it checks it before drawing the animation at the hero. The bounds check against `Hero.skillTexts.length` should stay the same. In this file, the frame thresholds and the `cursorOffset` case groupings must stay exactly as they are, since only the receiver name changes. The release path still needs to call `release()` and then null `skillAnim`. While in the HUD, I'm also dropping a redundant `(AnimatedSprite2)` cast on `heroActors[...].sequenceIndex`. The same kind of cast goes in GameScreen's hero-follow logic. That only works if those arrays' element types already expose `sequenceIndex`, which the compiler will confirm.

Beyond this file, the HUD declarations and its switch, the scene's setup, targeting, rendering and teardown, and any other file that still names `HudManager.mode`, `HudManager.map` or `drawMap` all have to move together. Those other files probably include menu or item code that touches the same statics, and they still need a search before I call this done.

For testing, the main check is that the project compiles with no remaining references to the old names. After that, a behavioural check should pin down four things. A hero single-target skill applies its buff on frame 1 and returns to idle on frame 9. A monster skill roll still sets `skill` and loads the matching effect. Returning -1 suppresses both the overlay draw and the skill-name text. Ending a battle releases and clears `skillAnim`, so the next battle loads a fresh one.